The table row adapter no longer builds against the current table view and its listener. The row cell data now has a different field name, the list fields it reads hand back untyped elements, and the listener's "near the end" callback has a different name. I want the adapter compiling again with unchanged behaviour: the same column layouts and widths, labels, cell text and styling, and the same trigger for loading more rows.

Right now the adapter reads everything except the holder's items from the host TableView. It inflates one TextView per column from columnGravities, hides a column when its entry in columnWidths is negative, sets row labels from rowKeys, fills cells from rowCells, and calls listener.loadMore() once the bind index passes rowCount - 3 while rowCount is still below scrollPos. The host's row cells field is now called cellRows. Its list fields, and the holder's items list, probably come back as raw or Object-typed elements, so the adapter cannot take them as Integer, CharSequence, List<UnitInfo> or TextView without a cast. The listener's method is probably onShow now, so the loadMore call fails too.

The least invasive fix is to cast at each read site and switch to the new field and method names. Typing the host fields with generics would be cleaner. But that belongs to TableView and whatever fills those lists, so I'd need to check them before touching their declarations. Casting keeps this edit to one file and leaves the runtime types as they are. The unchecked cast to List<UnitInfo> draws a warning but is fine as long as the host only stores such lists there.

The logic stays the same. Column count still bounds the loops, a null row still leaves recycled text alone, and the load-more condition keeps its exact comparisons. I should confirm that onShow on the listener means "fetch the next page" and not something else. A test should bind the rows near the end and check the callback fires exactly under that condition, and check that a negative width still hides the column.